The gallery screen's save, share and set-as-wallpaper actions misbehave when saving an image fails. A failed write can leave a stale value in the save result, and sharing then tries to build a file from a missing URI and crashes. The wallpaper path gives no feedback when the image cannot be prepared. Asset streams and MediaStore cursors opened along the way are also left open. Failures should be handled gracefully: no crash, a clear "failed to set wallpaper" message to the user, and resources released on every path.

In the image-saving code, the IOException handler only prints the stack trace, so returnValue keeps whatever it held before and the caller cannot tell the save failed. I'll set returnValue to null there so failure is explicit. The share and wallpaper branch then calls insertIntoMediaStore with new File(uri.getPath()) unconditionally, which throws a NullPointerException once saveImage returns null. I'll guard it so uri stays null when the save failed. I'll also add an else on the block that uses the result, showing R.string.failed_to_set_wallpaper as a long toast so the user hears about the failure instead of getting nothing.

insertIntoMediaStore queries imageCursor and never closes it. When a matching row is found I read the _ID column first and then close the cursor before building the content URI. In the other branch the cursor may be null or empty, so I close it only when it is non-null, before falling through to adding the file to the gallery database. In both wallpaper spots the InputStream from getAssets().open(photoPath) is never closed. Try-with-resources closes it for me. It also moves the open call ahead of wallpaperSetPending = true. The comment on that flag says it is raised before setStream so the WALLPAPER_CHANGED broadcast sees it, and that the catch lowers it on failure. I need to check that if open throws, the catch still handles it and the flag is in a sensible state. Since the flag is now not yet raised at that point, lowering it should do no harm. I'd rather not close the streams in finally blocks, because try-with-resources is shorter and handles open failing.

Tests should pin down four things. A simulated IOException during save returns null. Sharing after a failed save does not crash. The wallpaper action shows the failure toast when the image cannot be prepared. Cursors from insertIntoMediaStore are closed on both the found and not-found paths.